The history-tab rating test in FreeQuestionTest builds and binds its own detached row instead of checking the row the list actually shows. It can pass even when the on-screen rate area cannot be tapped. The test should check the real first row, and it should confirm that its rate area is enabled and has a visible, tappable size.

Right now the test takes the adapter from rv_session_history, calls createViewHolder and bindViewHolder itself, and then clicks the rate view on that holder. That row is never attached to the RecyclerView and never laid out. So the test only shows that the binding code enables rate and sets its click listener. It does not show that the user can reach it. A rate view with zero height, for example because the stars inside it are not laid out, would still pass. I'd rather ask the layout manager for the row it has placed at position 0 with findViewByPosition. Then the test works on what is really on screen, and the extra bind goes away.

That row only exists if the list has been measured and laid out during the Robolectric setup. If it has not, findViewByPosition returns null and the test fails with an NPE. That is probably acceptable, but it's worth keeping in mind. Besides isEnabled, the test should check that rate's height is greater than 0, because rate wraps the stars and should have a tappable area. The click and the dialog checks after it stay the same.